The launcher backup plugin still compiles against the old backup SDK packages for the engine config, plugin handler, base backup plugin, progress helper and file utilities. The SDK has moved to a new v2 package layout, and its base plugin class exposes the engine configuration and the progress handler under new names. So the plugin no longer fits the SDK the rest of the backup plugins are moving to. It needs to build against the v2 SDK while behaving exactly as before: same backup paths for phone clone and local backup, and the same progress reports to the engine.

Right now the plugin takes everything from the engine base class through the old accessors. onPrepare reads bREngineConfig.source to decide whether this is a "PhoneClone" run. It then builds mBackupPath either beside backupRootPath or two parent levels up from it. onBackup rebuilds its own path from bREngineConfig.backupRootPath, and the progress bundle goes out through pluginHandler.updateProgress. None of that logic is wrong. The problem is that these names and the imports under com.oplus.backup.sdk.common and .component belong to the SDK generation we are leaving.

In the v2 SDK, BREngineConfig, BRPluginHandler, BackupPlugin and ProgressHelper live under com.ixlalor.backup.sdk.v2. FileUtils comes from com.oplus.backup.sdk.v2.utils instead. It is unclear why that helper sits under a different prefix, but that is where it is. The base class properties surface in Kotlin as brEngineConfig and brPluginHandler, so every use site has to follow. Another plugin in this migration aliases BRPluginHandler on import to keep its old name. That trick fixes a type name, not a property accessor, and this file already refers to BRPluginHandler directly. So here I simply switch to the new property names rather than adding shims or local aliases, which would only hide the migration.

I want to keep the path semantics byte-for-byte the same. That includes the quirk that local backup still dereferences appInfoFile.parentFile!!.parent!! and throws when the backup root has fewer than two parent levels. It also includes onBackup's path possibly differing from mBackupPath in local mode. Both are existing behaviour and should not move while I am only changing the SDK binding. The null check on backupRootPath through the safe call stays as it is.

The companion restore plugin and the note backup plugins need the same treatment. That covers imports, brEngineConfig, brPluginHandler, and the Java getBRPluginHandler. Any remaining callers of the old packages probably need a search too. A test should pin down the following. With source "PhoneClone", the backup path is the root plus "OPLauncher". With another source, the path resolves two levels up. Progress bundles reach the v2 handler with the same completed and max counts as before.